Several activities exchange results using bare integers such as 0 and -1 instead of Android's named result codes. This makes the intent hard to read and easy to get wrong. The results should be expressed with the standard named codes, with no change in behaviour.

In VoteActivity's onActivityResult, the check is `resultCode == 0`, and that branch reads "position" and "praisenum" from the returned intent. The web view activities that return to it call `setResult(0, intent)` when the user backs out or finishes. Zero is `RESULT_CANCELED`, so the condition means "canceled with data". That is a convention these screens use to pass back an updated praise count, but the literal hides it. I am swapping the literal for `RESULT_CANCELED` on both sides, the setResult calls in VoteWebViewActivity, ActivityWebViewActivity and WebNewViewActivity and the check here. The values are identical, so behaviour stays the same. Changing the protocol to `RESULT_OK` would be a riskier semantic shift that this cleanup does not need.

Alongside, the `-1` checks in PublishSecretActivity and FindTutorMyTApplyRecordActivity become `RESULT_OK`, and comments that explained the literals get trimmed. One existing edge case remains: `Integer.valueOf` still throws if the extras are missing or not numeric. A test should confirm that a canceled result carrying position and praisenum still updates the item. Stored 5 with 6 returned should mark it praised with 6, and 5 returned should leave it not praised with 5.